The prescription details screen and the server-switch dialog declare nullable types in places where null is never a valid value. The details LiveData accepts null, the request parameter maps for checking and cancelling a prescription allow null values, and changeServer accepts a null host. These types should match the non-null contracts of the API layer they call, so that a null is caught where it starts instead of reaching a request or an observer.

In PrescriptionDetailsViewModel, details is currently a MutableLiveData of a nullable PrescriptionDetailsData. Both fetchLePrescriptionInfoForSod and checkPrescription write to it, and the last one to finish wins. checkPrescription and cancelLePrescription build their parameters as MutableMap<String, Any?>. fetchLePrescriptionInfoForSod already uses MutableMap<String, Any>, but it goes through ApiLoader.RequestKt(). I want the element type of details to be non-null and both maps to be MutableMap<String, Any>. Every value put into them is a Long id, so nothing real is lost. I also want fetchLePrescriptionInfoForSod to call ApiLoader.Request(). Probably that is the accessor whose signature matches the non-null map, but I should confirm that its result still offers requestSuccess() and data in the same form.

Making the types non-null does not check result.data at runtime. If a successful response comes back with a null body, the value may still reach observers, so I need to look at what the API side declares for data. The failure path stays the same: the old value is kept and observers are not notified. The same tightening applies to ChangeServerDialog.changeServer, which should take a non-null String host, and every caller has to supply one. Observers of details can drop their null handling only once I have checked the data declaration. A test should show that a successful fetch posts a non-null value and that a failed fetch leaves the previous value in place.